When the search screen hands the search-history list a new history, the list on screen does not change: it keeps showing the old entries. The refreshed history should appear, newest search first, so users see what they just searched for.

The search screen passes its updated history to SearchHistoryFragment through refesh (the name is misspelled, but callers already use it). The list the user sees stays as it was. Probably refesh stores the new list without touching the adapter's data, or it swaps the field while the adapter keeps the old reference and is never notified. I'd rather update the adapter's own data and notify it than rebuild the adapter on every refresh, so the ListView keeps its adapter. Order matters too. History is given oldest first, so for display it has to be reversed. I need to check that this reversal doesn't also reverse the stored list.

In the test I reach the fragment through getInstance(), refresh it with three entries, with "英语" last, and lay the window out again. Then I check that the same search_history_list shows three rows with "英语" first. The existing assertions before the refresh keep checking the initial two entries with "考研" first.